The background eraser that the photo editor opens has no automated coverage. Our existing tests cover the stand-alone background remover but not this path. Here the editor passes its saved photo as a MediaStore content Uri rather than a file path. The cut-out then goes to the add-background screen, and the result must come back into `EditImageActivity`. Any part of this round trip could break without notice: reading the Uri, auto and manual erasing, undo/redo, the hand-off, or the colour background save. I want one end-to-end test that pins down this whole flow.

The test class already drives the stand-alone remover end to end. It opens the selection screen, runs the eraser, adds a colour background and checks the file that lands in Pictures/PhotoCollage. The editor's variant is a separate set of activities. `BackgroundRemoverPhotoEditor` takes an "imageUri" extra, and `AddingBgToRemoverPhotoEditorImagesActivity` sends its result back to `EditImageActivity` instead of to the share screen. Nothing exercises that chain, so I am adding one test for it in the same class, reusing its helpers: `photo`, `touch`, `tap`, `waitFor` and the shared `red` value.

The input is the first thing to get right. The editor hands over a content Uri, not a path, so I register an input stream for a made-up `content://media/external/images/media/7` Uri with Robolectric's shadow content resolver. The stream comes from a photo written to the cache dir, and I pass the Uri's string as "imageUri". This checks that the remover really resolves the Uri through the ContentResolver rather than treating the extra as a file path.

In the eraser I drive the same controls as the other test. Auto clear on a single touch at x=40 probably runs off the main thread, so I poll with `waitFor` until that pixel of the draw view's drawing cache is transparent. Manual clear is a short stroke across 200 to 220, and it should make x=210 transparent straight away. Undo must bring back the `red` pixel and redo must clear it again. That pins the history stack to whole strokes. All sampling is at the vertical middle of `drawView`, because the picture is probably fitted there.

Tapping `tb_home` should finish the activity and start the next one. I idle the main looper for a short while in case the hand-off is posted, then assert `isFinishing`. The started intent carries "imageFilePath". I read it with `openFileInput`, which makes it a name in the app's private files dir rather than an absolute path. That is an assumption worth pinning, because the stand-alone path may differ. In the decoded PNG, alpha must be 0 at x=40 and x=210 and 255 at x=300. This proves that both erase modes, after the redo, survive into the saved cut-out and that untouched pixels stay opaque. I also assert that the intent targets `AddingBgToRemoverPhotoEditorImagesActivity`.

I then build that activity from the same intent. I open the colour background tab and the colour panel, pick `ivS3`, which I expect to be black, and save with `tbSaveOrShare`. The next intent must target `EditImageActivity`, and its "imageUri" extra is a plain file path in a folder named "Temp". I assert only the folder name, not a full location, because the exact parent directory is decided elsewhere. In the decoded image I check three points. A corner must be black. The point 40 left of centre must also be black, because that is where the erased part falls once the cut-out is fitted and centred. The point 80 right of centre must be red. These offsets depend on the test photo's geometry and the fitting, so I state the fitting assumption in a comment.

The only other change in this file is the three new imports: `EditImageActivity` and the two background remover classes. No production code changes with this. If any step fails, that points either to a defect in the editor's round trip or to one of the assumptions above.